The ChatWebViewManager constructor spells its callback parameter as "chatWebViewInterfcae", and its Javadoc does the same. That misspelling shows up in IDE hints and generated docs and looks sloppy. The parameter name and its documentation should read correctly as "chatWebViewInterface", with no change in behaviour.

Right now the constructor takes a Context, a ChatWebViewInterface and a ViewGroup root. The second parameter is named chatWebViewInterfcae, with the last letters swapped. It is assigned straight to mChatWebViewInterface, and the @param tag in the Javadoc repeats the typo ("chatWebViewInterfcae ChatWebViewInterfcae回调接口"). The type name itself, ChatWebViewInterface, is already spelled correctly. Only the parameter identifier and its doc text are wrong.

I'll rename the parameter to chatWebViewInterface and correct both spellings in the @param line so the Javadoc still matches the signature. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The one spot to check is the assignment to mChatWebViewInterface, which must use the new name or it won't compile. The rest of the constructor, including creating the BridgeWebView, stays as it is. This is a cosmetic rename, so a test would add nothing beyond confirming the project still builds.